The shake detector's sensor callback is hard to read and review. The current event time is held in a variable called `n`, the accuracy callback's parameter is also called `n`, and the g-force calculation divides by a bare literal, 9.80665. Anyone checking the timing rules (10s cooldown, 150ms spacing, 2s window) has to work out what `n` means first. I want the names and the gravity value to explain themselves, matching the cleanup in the twist detector, with no change to when a shake fires.

Right now `onSensorChanged` takes the acceleration magnitude, divides it by the float literal 9.80665 to get g, and converts `event.timestamp` from nanoseconds to milliseconds into a local called `n`. That same `n` is then compared against `state.lastTriggerTime` (10000ms cooldown) and `state.lastSampleTime` (150ms spacing), pushed onto the sample deque, used to trim entries more than 2000ms old, and stored as the new trigger time. `onAccuracyChanged` also names its int parameter `n`, so the one name means two things in one class. None of this is wrong, but it makes the logic harder to follow than it needs to be.

I'll rename the timestamp local to `nowMillis` everywhere it's used, and rename the accuracy parameter to `accuracy`, as the twist detector now does. For the divisor I'll use `SensorManager.GRAVITY_EARTH` rather than a private constant of my own, because the platform already defines standard gravity under that name. It is a float, just like the current literal, so `gForce` keeps the same type and value. I still need to check that `SensorManager` is imported in this file and add the import if it isn't. The sample deque's fields `d`, `e` and `f` have unclear names, but they belong to that type, so I'll leave them alone here.

Since behavior must not change, a test should pin down the existing rules. Three readings of at least 2.5g, each at least 150ms after the last counted one and all within 2000ms, call `onShake` once and clear the samples. Readings closer than 150ms are ignored. Nothing counts for 10000ms after a trigger. A reading just under 2.5g is never counted.